The request-body classes, RecommendListBody among them, carry getters, and sometimes setters, that nothing in the app calls. They pad each class and hide which fields callers actually fill in. The wanted outcome is to trim each body down to the accessors it really uses, without changing what gets sent.

RecommendListBody holds subjects, grades, terms, modules, pageNum and pageSize, each with a getter and a setter. Callers only ever set these fields before handing the object off as a request body, so the getters probably have no caller. I'll remove the six getters and keep the setters. The other body classes get the same trim, and some of them lose unused setters too when a constructor already fills the field.

The risk is serialization. If the body is turned into JSON by something that reads through getters rather than fields, removing the getters would quietly drop fields from the request. I still need to check which converter the networking layer uses and confirm it reads fields directly. I also need to search the project for any remaining get calls on these classes. A test should serialize a filled RecommendListBody and confirm all six fields still appear with their values.